The medication refill screen has fallen out of step with shared code it depends on. The XML writer, the date formatting helpers, the refill payment and order models, the delivery method model and the pharmacy settings parser have had members renamed, and this screen still calls the old names, so it no longer builds. Update the screen to use the current names. It should behave exactly as before: the refill request XML, the payment-required checks, the price display, the preferred pharmacy list and the pickup date and time text all stay the same.

The refill activity reads data from several shared pieces. When it builds the refill request it starts an XmlWriter document, writes a MedicationRefill root and puts the payment amount in an Amount element. It decides whether payment is needed from the delivery method's payment categories and from the refill payment amount. It shows order prices from the refill payment info, loads pharmacies and two display flags from the pharmacy settings parser, and formats pickup dates and times through DateUtil. Each of those calls uses a name that has since been renamed in the shared code, so this file has to follow.

These are renames, not behavior changes, so I map each old name to its new one and leave the logic alone. The payment amount accessor becomes the total pre-authorization amount. Payment categories on DeliveryMethod become payment methods, and the return type is still a List of Category. Orders and an order's price become medication orders and estimated price. The parser's pharmacy list and its two flags get new names. DateUtil's clear-time call and its date-only and typed formatters are renamed too, and the other callers updated in the same sweep, such as the test result comment and addenda sections and the copay view model, use the same new names. I could wrap the old names in local helpers, but that would hide the rename and leave two names for one thing. Calling the current names directly matches what the other screens do.

The XML start call needs the most care. The compose screen pairs the new UTF-8 start with an explicit UTF-8 OutputStreamWriter. Here the writer is built from the 2012 service namespace and I see no output set before the start. I still need to check that the new start writes the same declaration the old one did, because the server reads that prolog. The rest of the document, from the root element through the PaymentMethod element in the 2011 namespace to the Amount value, should come out the same.

The payment-required logic has to stay exactly as it is. paymentRequired is only recomputed for non-pickup methods that have payment methods. It is true when the amount is present and greater than zero, and otherwise false. The bill-request comparison uses the pre-authorization amount when forBillRequest is set, and the total estimated price otherwise. The native card screen still opens only when payment methods exist, the amount is greater than zero and the category value is 2. The validation message for a missing card, which needs no card, no pickup, non-null payment methods and paymentRequired, also stays as it is. In each spot I only swap the accessor names.

The date code should also keep its behavior. The pickup cutoff clears today's time and steps back one millisecond, so any moment today passes and earlier days fail. That depends on the renamed clear call still resetting to the start of the day, which I should confirm. The restore path rebuilds both texts from pickupDate, so it picks up whatever the renamed formatters produce, and the time picker title still uses the RELATIVE type.

A test should fix the refill request XML, including the declaration and the Amount value, and paymentRequired for 12.50 versus 0 or a missing amount. It should also cover the missing-payment-method message, the price column showing only when some order has an estimated price, the free-text and pickup flags taken from the parser, and the date-only and date-with-time pickup text after a restore.